The food kinds dropdown names its state vaguely. On the adapter, "type", "listener", "selectedClass" and "selectedOrder" don't say what they hold, and the popup's adapter field has the same kind of name. That makes it easy to mix up the class and order popups. I want clearer names that say what each field holds, while a tap on a row still reports a class selection or an order selection exactly as it does today.

In the presenter, a new FoodKindsPopupWindow is built on every open of the class or order dropdown. The presenter takes the popup's adapter and sets its mode string to "TYPE_CLASS" or "TYPE_ORDER". It gives the adapter the current list, which for classes may still be null, calls notifyDataSetChanged, stores the current selection (classifyId or orderBy), and registers itself as the listener. The names are the problem. A bare "type" and "listener" on the adapter say nothing about kinds, and "selectedClass" and "selectedOrder" hide that they hold ids. I'm renaming them to kindType, kindsListener, selectedClassId and selectedOrderId, and the popup's field to adapter. I'm renaming rather than wrapping the fields in a setup method so the presenter keeps its current shape and only the names move.

The row click handling moves into FoodKindClickListener, which reads kindsListener and kindType directly. Those names must match across the adapter, the popup and this listener, and the popup and adapter classes still need their declarations renamed. The listener returns early if no kindsListener is set. It sends onClassSelected only when kindType equals "TYPE_CLASS" and treats any other value as an order. Tests should pin both dispatch paths with the right id and name, and confirm that a null listener does nothing.